The launch screen's diagnostic-log upload button needs a way to start the upload and get its outcome back. The result object now carries a message rather than an error field. The upload must stay off the main thread, and the outcome display must keep working.

The handler today only has showUploadResult. It reads result.error and result.response. From those it picks a failure dialog offering the log file, a success dialog after copying the id, or a toast. UploadDebugResult now exposes response, message and code, so the field read has to become result.message. The display logic itself stays as it is.

The launch screen's upload button needs one call that runs the core upload and returns an UploadDebugResult. I'm adding a static uploadLog(handler) that runs PortalCoroutine kind 0 directly through invokeSuspend and casts the return. The call blocks on the core's gRPC request, so the caller must run it on an IO dispatcher. Because it blocks, it shouldn't be a suspend wrapper called from the main thread. ButtonClickListener does this: it disables the button, runs the upload on Dispatchers.getIO(), then posts back to the main thread, re-enables the button and shows the result if the activity is still alive. A test should check that a failure with only a message still reaches the toast or dialog path. It should also check the cast holds for every code PortalCoroutine 0 returns, which still needs a look.